The commercial costing screen's option pickers (inclusion tax type, tax type, discount type and default template) no longer line up with the selection listener contract. Their callbacks use method names the listener does not declare, so the screen fails to build, and a picked option may not reach the screen. The same naming drift appears in other screens' pickers. Every picker should report a picked item through one agreed pair of callback names, so that choosing an option reliably updates the stored id and the field text.

Here the four anonymous `SelectionListener`s override `onShown(Bundle)` and `onSelected(int, int, String)`. The interface declares only `onResult(Bundle)` and `onItemSelected(int, int, String)`, so these `@Override`s match nothing and the abstract pair is left unimplemented. Other screens drifted the same way, with `onBundle`, `onBundleReceived` and `onSelected(Bundle)` on the bundle side. The dialogs probably still call the item under `onSelected`, and `onQuantityUpdated` in places.

One option is to add every variant name to the interface. That would make the drift permanent, and an implementer could override a name that no dialog ever calls. Instead I want implementers to override only `onResult` and `onItemSelected`. The interface keeps the names the dialogs call as default methods that forward to that pair. Existing dialog code then keeps working, and each screen has exactly one override per path. The catch is that an implementer overriding a forwarding default as well would split behaviour, so no screen should override `onSelected` again. Here every handler moves to `onItemSelected` and its body stays as it is. That includes the template picker, which applies only after the user confirms replacing existing data.

The same renaming runs through the other activities that build these listeners. Related listener interfaces in the project, such as the media-action and item-click callbacks, are probably being aligned at the same time and still need a look. A test should pick an entry in each of the four pickers. After each pick, the stored index (`incTaxTypeIndex`, `taxTypeIndex`, `discountTypeIndex`) should hold the option id and the field should show its name. The tax-type pick should also trigger `recalculateLumpsum`.